When the trajectory query returns several points in a row that have no fix (latitude and longitude both 0), some of them survive the filtering. They then appear as start and end addresses and are drawn on the past-track map. Points without a fix should never be shown or drawn, however many come back to back.

The TrackqueryActivity loop walks the Location list by index and removes any point whose lat and lng are both 0, or both Double.MIN_VALUE. It calls Location.remove(i) and then lets the loop increment i. After a removal the next element has shifted into slot i, so it is never checked. With two consecutive unfixed points, the second one stays and ends up as a start or end address and as map overlays. The smallest fix is to step the index back on removal, with Location.remove(i--). A backwards loop or removeIf would also work, but stepping back keeps the existing loop shape. The loop bound probably reads the list size on each pass, which still needs a quick look, since otherwise shrinking the list would overrun it.

The test serves two points at 0,0 labelled "nowhere". It should assert that the combined start and destination text views are empty and that the MapView has zero overlays. That pins down the consecutive-removal case and not just the single-point case.